Several test classes repeat the same four-step sequence to simulate a failed load-more: break one app address, pull up from the end of the list, wait for refreshing to stop, then restore the addresses. The wanted outcome is one shared way to express this, so the tests stay short and consistent.

HomeTest, LiveTest, AnchorsTest and SearchTest each inline the same steps. They call breakAddress with a field name ("homeNewsUrl", "tvNewsUrl", "hostDetailUrl", "saerchList"), then pull(ptr, false), then waitFor until !isRefreshing(), then mendAddresses(). After that they pull again and expect page 2 to load. The only thing that differs is the view and the field name. I'll put a protected static helper in AppTest next to pull(), taking a PullToRefreshBase<?> so it covers both list and grid views. It will throw Exception like the helpers it wraps. The "saerchList" spelling is unclear, but it is the field name the test already uses, so I pass it through unchanged.

The order inside the helper matters. Waiting for refreshing to end before mending keeps the failed request running against the broken address. If mendAddresses ran first, the failure would not be exercised. I considered adding a try/finally around the mend, but the tests never did that, and waitFor's behaviour on timeout still needs a look. So I keep the behaviour the same. I'll replace all four call sites. The existing assertions that follow, that page 2 loads again after the failure, stay as they are and go on pinning down the result.